The app-side implementation of AnalyticsDialogs no longer matches the interface it implements, so the app module fails to compile. Several override names differ from the interface's method names. Some parameter types also differ: the permissions array, the input-dialog callback, and the map passed to the JSON-result builder.

The implementation needs to line up with the current interface again, and its behaviour must stay the same. This matters because shared library code, such as the HTTP parameter builder, now reaches these methods through the app router, and that code depends on them resolving.

ApiImpl still overrides showEmoticonSearchBottomSheet, openReport, reportResultEvent and isRoomConversationUnreadShow. It declares permissions as Array<out String>?, the emoji callback as (String?) -> Unit, and buildJsonResult's map as Map<String, Any>?. The interface probably declares showInputDialog, showPermissionTip, reportClick and onPermissionResult instead, with Array<String>?, (String) -> Unit and Map<String, Any?>?. Every mismatched override then fails. HttpManager.buildParamsStatic now calls createAppRouter().buildJsonResult with an unchecked cast to Map<String, Any?>, so the nullable value type is the one that has to win.

I am renaming and retyping the overrides rather than keeping the old names as extra methods. Keeping them would leave dead members that nothing on the interface reaches. The new names describe the bodies poorly: one opens the emoticon search sheet, one opens a report, and one answers whether room conversations are unread. I will leave the bodies alone anyway, so the behaviour stays the same.

The callback change is safe only because the existing comment says a null selection already reaches the block as an empty string, never as null. I need to confirm the body really substitutes "" before I narrow the type. For buildJsonResult, NetUtils.getJsonObject(map, code) probably has to accept null values; that needs a look. The unread callback keeps returning false for an empty list.

Tests should pin down four things:
- A null emoji selection yields "".
- reportClick forwards to PointReporter.recordResultEvent unchanged.
- A map with null values goes through buildJsonResult without failing.
- onPermissionResult reports false for an empty conversation list.